When the threads screen is opened for a specific user or thread, it correctly launches that chat once. If the fragment is later recreated, for example after a configuration change or process death, it reopens the same chat unwanted. That chat should open only once, even across recreation.

Once the chat opens successfully, the fragment resets its in-memory `profileId` to `NoUser`, or `threadId` to `NoThread`. The comments explain this is meant to stop a rebuilt view from reopening the same chat. That covers the case where only the view is rebuilt. It fails when the whole fragment is recreated, because these fields are probably read back from the fragment's arguments bundle, which Android keeps and restores. The bundle still holds the original user or thread id, so the fragment sees it again and reopens the chat.

The simplest fix is to write the same sentinel into `arguments` under the `UserId` and `ThreadId` keys right after each field reset. That way the restored state agrees with the in-memory state. I use `arguments?` because arguments may be null. This only happens in the success branch, so the failure branch's `navigateUp` behaviour stays the same. I still need to check how `profileId` and `threadId` get their initial values, to confirm they come from those argument keys. A test should recreate the fragment after a chat launch and assert the chat is not started a second time.